Until the device reports a fix, the location cache returns no location at all, even when the user has already chosen a city. Anything that needs a place to start from gets nothing. Callers should get the selected city's centre until a real location arrives.

Right now getLocation(boolean) optionally triggers locate() and then returns the cached location field, which stays null until the locator answers. I can probably get the selected city from CityLocator, so the gap can be filled there. In getLocation I return location when it is set, and otherwise a Location built from the selected city: latitude and longitude from the city, its id as cityId, and the city as address. I build this on each call and never store it in the field, so a real fix is never shadowed and stays distinguishable. If no city is chosen, the result is still null. The javadoc says both of these things. getLastLocation reads the field directly and should keep meaning "found by the device", so its comment just gets clearer.

Anything that tests for null to detect "located yet" now behaves differently once a city is picked. Those call sites still need a look. Because the startup flow may no longer block on a null location, the Robolectric start-up test should behave like a real phone. Inside nextStarted it should enable the GPS and network providers and feed a central Beijing fix each simulated second, so the path that uses a real fix still gets exercised. A unit test should pin down three cases: city centre returned before any fix, the real fix returned afterwards, and null with no city.